The share-screen save test grants storage permissions up front through the application shadow, so it never goes through the runtime permission request the app makes when the user taps save. It should behave like a real user: deny the request on the first tap and see the warning toast, then grant it on the second tap and get one saved image.

Right now the test taps the right title button with nothing granted and expects "未获取读写权限，部分功能不能使用，请打开权限". It then grants READ and WRITE_EXTERNAL_STORAGE app-wide with shadowOf on the Application from RuntimeEnvironment, taps again, waits for at least three toasts, and expects exactly one file under the "zhanhuo" directory. That setup assumes the app only checks whether the permission is already held. The app probably raises a real permission request and acts in the result callback, so a grant made ahead of time skips the path a user actually takes. The WebJobsTest, OrderJobsTest, AccountJobsTest and LocalLifeJobsTest files are being moved the same way.

I will answer the pending request on the share activity itself, using the shared AppTestUtil helper. After the first tap I pass false, then check the denial toast. After the second tap I pass true, then keep the await and the file-count check. The toast check must come after the answer, not after the tap. With no shadow calls left here, the Application and RuntimeEnvironment imports go.